The upload-documents callbacks live behind an opaque type `Q0` with a method `a`. Call sites in the activity-result callback dispatcher and the click router read as meaningless. The type and its methods need descriptive names that say what they handle: a picked file, an upload click. Behaviour must not change.

In `EditPhotoActivityResultCallback`, case 4 casts the target to `Q0` and passes the returned `Uri` to `Q0.a`. In `ViewClickRouter`, case 20 passes the `ActivityResultLauncher` and the clicked view to another static `a` on `Q0`. `UploadDocumentsFragment` implements `Q0`, so the two `a` entries are probably the picked-file handler and the upload-button handler for that fragment. The shared name `a` hides that they do different jobs, and which overload runs depends only on argument types.

I'll rename the type to `UploadDocumentsHandlers`. The `Uri` path becomes `handlePickedFile`, and the launcher/view path becomes `handleUploadClick`, so each call site states its intent. Doing this as a rename keeps dispatch and casts exactly as they are. I still need to check every other reference to `Q0` across the project, both imports and usages, so nothing is left dangling. A build that compiles, plus the existing flows (picking a PDF and tapping upload) behaving as before, is what a test should pin down.